The error log reporter no longer builds against the shared `Optional` type that the rest of the app now uses. It imports an outdated `Optional` and declares its parameters as raw types. It also reads `ErrorDetails` and `ErrorInfo` through getter calls that no longer match those Kotlin interfaces. In `ErrorDetails`, the field the reporter passed along as the error message is now called `errorContext`. The reporter needs to compile against the common `Optional` and the current interfaces. It must keep sending the same error information, in the same positions, to the log sink.

Today `ErrorLogReporter` imports `optional.Optional` and takes five raw `Optional` parameters in `createErrorLog`. `logError` and `logApiError` call `getErrorCause()`, `getErrorCode()`, `getErrorSource()`, `getErrorSubject()`, `getErrorTitle()`, `getErrorDetail()` and `getErrorMessage()`. The project is moving everything to `common.Optional`. `ErrorDetails` is now a Kotlin interface with properties, and `errorMessage` has become `errorContext`. So the import, the parameter types and the accessor calls all stop lining up. I'll switch the import, type the five `createErrorLog` parameters as `Optional<String>`, and read the data through properties.

The awkward part is the element types. `ErrorDetails` exposes `errorDetail` as `Optional<*>`, and `errorTitle` and `errorContext` as `Optional<*>?`. Meanwhile `createErrorLog` and `GeneralErrorLogRequestImpl` want concrete element types. I could change `ErrorDetails` to carry typed optionals, but that would probably ripple into `MbApiErrorLogImpl` and other implementers. Re-wrapping each value through a mapping would change what gets logged. So I'll cast at the call site: `errorDetail` and `errorContext` to `Optional<String>`, and `errorTitle` to `Optional<Array<StackTraceElement>?>`. Because of erasure, only the `Optional` class is checked at runtime, so I'll suppress `UNCHECKED_CAST` on the class. The nullable properties still need a look. A cast to a non-null `Optional` fails if `errorTitle` or `errorContext` is actually null, so I need to confirm implementers never return null there.

In `logError`, I'll read `errorCause` as a property and pass it through `orEmpty()`, so a null cause becomes an empty string. `errorCode` still goes through `fromNullable`. The argument order stays the same. `errorDetail` fills the first `createErrorLog` slot, and `errorContext` fills the third, where the message used to go. The other slots stay `absent()`, and the default log is still all absent.

Tests should cover a few things. `logApiError` should submit a `GeneralErrorLogRequestImpl` whose shared data carries `errorDetail` as the HTTP code and `errorContext` as the API id. `logError` with a null cause should submit an empty string, not fail. Source, subject and code should be wrapped present or absent depending on whether the value is null.